The podcast header binding uses field names that do not match what the views do. The view named as a title shows the feed's HTML description, the one named as a description shows the feed title, "coverImage" is the sort button, "authorTextView" is the last-played selector, and a plain "cardView" is the search card. Anyone touching the header or the queue adapter can easily wire the wrong view. Each field, constructor parameter and local should be named for its real role, and nothing visible on screen should change.

Today `executeBindings` reads the podcast's feed title, description and image URL into locals with unclear names: `descriptionTextViewStringValue`, `stringValue` and `imageStringValue`. It then sends the description through `ViewHelpers.setHtmlText` into `titleTextView` and the title through `TextViewBindingAdapter.setText` into `descriptionTextView`. The screen is correct only because each name is wrong in a matching way. In the base class the same mismatch runs through the public fields. `QueueAdapter` attaches sort and last-played click listeners to `coverImage` and `authorTextView`, and hides those two views and `cardView` in read-only mode.

I am renaming, not moving the data between views. The base constructor takes two CardViews, three ImageViews and three TextViews by position. Its own comment warns that a caller can swap same-typed arguments without a compile error, so the argument order has to stay exactly as it is. Each renamed parameter keeps the slot of the name it replaces. `titleTextView` becomes the feed description view and `descriptionTextView` becomes the feed title view. The unnamed `cardView2` and `imageView2` get role names as well. I still need to check the code that calls this super constructor, to confirm it passes the same views in the same positions. Otherwise a rename could hide a real swap.

In this file I also update the `setTag(null)` calls in the constructor and rename the locals to `feedTitle`, `feedDesc` and `imageUrl`, so the data flow reads plainly. The base-class Javadoc and the `QueueAdapter` references change along with it. A test should check that the title view shows the feed title, that the description view shows the HTML-rendered description, and that the cover image loads from the image URL. It should also check that with a null podcast all three bindings still run under the `0x3` mask, and that read-only mode still hides the sort button, the last-played selector and the search card.